The chart view still depends on the external `com.ly.garsadex.utils.DensityUtils` helper, whose conversion method names differ from call site to call site. This view should take its dp-to-pixel conversions from the app's own utility package. That lets the third-party utility library be dropped and keeps conversions consistent across custom views.

RectView imports DensityUtils from `com.ly.garsadex.utils`. It uses it in one place: the field initializer for `dateTextSize`, which calls `dpToPxValue(14f, getContext())` with the value first and the context second. The other custom views are being moved to `com.calmedor.weightrecord.util.DensityUtils`. Where they convert dp they call a single `dp2px(context, value)`, with the context first. So this file should follow the same convention: swap the import and rewrite the call as `dp2px(getContext(), 14f)`.

I keep `weightTextSize`, which goes through ViewUtils, unchanged for now. Folding it in would widen the scope. The initializer runs during field initialization, when `getContext()` is called. I should still check that the new `dp2px` returns an int and rounds much like the old method, so the date text size stays the same. A quick check that the date labels render at the same pixel size on a known density would pin this down.